A new test for the SpO202 BLE detail screen needs the same setup as the CMS50S detail test: a logged-in user with a birthday saved in the profile, because an uploaded record's patient age comes from it. Today that profile flow lives inline in the CMS50S test's setUp and can't be reused. I want it shared so both tests save the birthday the same way.

Right now setUp in DeviceDetail50SActivityTest logs in, opens MyInfoActivity from the main activity, and waits for its list adapter. It then clicks the birthday setter, confirms the date dialog, saves with the right-hand bar button and waits for the screen to finish. Only after that does it enable the Bluetooth adapter and build the Cms50sOximeter with batteryState 1. The birthday part has nothing to do with the CMS50S oximeter. The upcoming DeviceDetail4SSPPlusBLEActivityTest needs exactly that part, logging in as a different user.

I'll move the birthday steps into a static saveBirthday(Activity main) that takes the activity login returns and throws InterruptedException as before. setUp then calls it and keeps the Bluetooth and oximeter lines. I make it package-visible and static rather than building a shared base class or rule, because the new test is in the same package and only needs this one helper. A base class would tie two otherwise unrelated tests together. The order stays the same: the birthday is saved before the adapter is enabled and the oximeter is created. The existing CMS50S tests should behave as before, and the new test relies on the birthday being saved before the screen opens.